The test exercising the streaming sample boxes refers to the sink classes and their box helpers by unclear names such as `b`, `a_2`, `b$1` and `a_2$1`. That makes the test hard to read and the behaviour under test hard to follow. The sinks and their boxes need meaningful names, and the test should use them, while checking the same 158-byte "mdat" output as before.

Today the test builds a single-list sink called `b` and a per-track sink called `a_2`, adds two samples of 100 and 50 bytes to them, and wraps each one in a box via `b$1` and `a_2$1`. The names say nothing about what each type does. Each is a sink holding samples: one keeps a single list, the other maps a `StreamingTrack` to a list. Each box writes an 8-byte header followed by the sample buffers, so with these two samples the size is 158. I am giving the sinks descriptive names, `SingleTrackSampleSink` and `MultiTrackSampleSink`, and nesting the box types inside them as `SampleBox`. That keeps each box next to the sink it reads. Nested, package-visible classes fit better than separate top-level box files, since the boxes only make sense with their sink.

The test stays the same apart from the names. It constructs each box with the same arguments as before and checks that `getSize()` returns 158 and that the channel receives the size, the "mdat" fourCC and then the first and second sample bytes in order. Any other code that still uses the old names probably needs updating as well.